The request helpers still cast every param value to String before adding it to the form, in both onExecute and ntsOnExecute. The casts add warning noise and a comment about a possible throw that probably no longer applies. The form should get the values directly, with the same fields and log output.

Right now both onExecute and ntsOnExecute loop over wrap.params and call builderform.add(key, value as String). A comment in onExecute warns that a non-String value would throw before any request goes out. The casts are probably redundant: wrap.params most likely already carries String values, so the compiler flags them as unneeded. The same kind of cleanup applies to the fragment screen, where `as ISupportFragment` around FgtFaceShare.newInstance goes away along with its import. I'll pass value straight to builderform.add in both functions and drop the now-stale comment. The token-masking log line stays as it is.

I won't keep a cast "just in case" or swap it for toString(). If params really allowed non-String values, dropping the cast would fail to compile, so the compiler confirms the cleanup is valid. I still need to check the declared type of RequestWrapper.params to be sure. A test should check that form fields match the params and that the log still shows "***" for the token key.